The My Location screen is out of step with the rest of the activities. It still imports an older ad-state object, an old binding class and an old permissions helper. It calls banner and interstitial helpers that the other screens no longer use. Once permission is checked, it does nothing: the callback is empty, so the address, coordinates and buttons never follow the device's location. The screen should use the same shared ad, binding and permission APIs as its siblings. Once location is allowed and switched on, it should show live location data. The back-press interstitial should keep working.

Today MyLocationActivity inflates StdCodeBinding and reads its ad flags from config.AdState under names like myLocationShowNative and myLocationBannerAdId. The banner goes through bannerAdManager(), and the interstitial through supportFragmentManagerOf().showInterstitialAd. For permissions it calls utils.PermissionsManager.register and then checkPermissions with an empty lambda. That empty lambda is the real functional gap: even when the user grants access, nothing starts reading location. The screen only draws its toolbar and an ad. The sibling screens have already moved to app.ads.AdState, generated databinding classes, collapsableBannerAd and named AdState fields such as isFamousPlacesNative and isNavigationNative. This screen is the odd one out.

I'll bring it in line. I'll switch to ActivityMyLocationBinding and app.ads.AdState, using isMyLocationNative, locationNativeEnable and myLocationNativeAdType for the native path and collapsableBannerAd for the banner. The back press will go through interstitialController.requestShow with activityContext as a property, following how the other activities now reference it. For permissions I'll use LocationPermissionManager. I'll call registerLaunchers in onCreate, and then ensureLocationEnabled, whose callback fires once permission is granted and location is on. I prefer that over keeping a bare permission check. Permission alone is not enough if the location setting is off, and the comment I'm adding says the fields update only when location is both allowed and on.

Inside that callback I'll launch the observer in lifecycleScope. Because it is tied to the activity lifecycle, the collection stops when the screen is destroyed and I don't need manual teardown. The observer needs to reach the views and the view model, so I'm dropping private from binding and viewModel. That is a small visibility cost compared with passing several arguments through.

permissionsManager keeps its @Inject annotation, but I'll also assign it in an injectMembers override after calling super. That way the instance is built with this activity, which it needs for launcher registration. I should check that BaseActivity calls injectMembers before onCreate reaches registerLaunchers, otherwise the lateinit is touched too early. The back-press comment still holds. finish() runs only inside the callback passed to requestShow, so the screen stays open until the controller invokes it. I'll pass myLocationBackPressInterEnable and mainInterCounter. The banner branch passes locationNativeAd. I need to confirm that field matches what loadBanner expects on the other screens.

A test should cover three cases. With permission granted and location on, the observer starts and the address and coordinate fields populate. With permission denied, or location off, it does not start and nothing crashes. Back press calls finish() only after the interstitial controller invokes the callback. It is also worth checking that isMyLocationNative picks native versus banner correctly. Finally, the toolbar back button should still skip the interstitial, as its existing comment says.